Debug logging across the app goes through a helper class in androidx.emoji2.text whose name, p_2, says nothing about its purpose. Reading a call like p_2.e(tag, ...) in onCreate or in error handlers gives no hint that it writes a debug log. The helper should have a descriptive name that all call sites use, so the logging code reads clearly. Logging behaviour should not change.

Right now the application class imports androidx.emoji2.text.p_2 and calls p_2.e for the onCreate and onTerminate trace lines. Those calls sit inside DebugLog.IsEnabled() checks. It also calls p_2.f in the Conscrypt/httpClient setup catch block, passing the exception between string pieces. Other classes use the same helper, some through the fully qualified androidx.emoji2.text.p_2. Among them are the button renderer, the colour settings fragment, the preset effect loader, a dialog click listener and the startup network check. The name p_2 is unclear, and it makes every log site hard to read. I am renaming it to DebugLogger, which states what it does, and keeping the package and the e and f method names. That way only the class reference changes at each call site, and the argument shapes (tag, message pieces, exception) stay as they are.

A pure rename is the least risky option. Replacing these calls with DebugLog.log, which this file already uses elsewhere, would change the output format and the gating, so I leave that alone. Every call site must move together, including the fully qualified ones, or the build breaks. Further files beyond these probably reference p_2 too and need a search. The class declaration itself also has to be renamed. There is no behaviour to test beyond a clean compile. A quick check that debug output still appears with the same tags and messages is enough.